The phone-info helper stops compiling after moving to a newer Android SDK. That SDK marks the package's application info and version name as nullable. App name and version lookups need to build again and keep returning a plain, non-null string to callers.

In the app name lookup, the lazy `appNameDelegate` reads `packageInfo.applicationInfo.labelRes` directly. The version lookup returns `packInfo.versionName` from inside a try block that catches `PackageManager.NameNotFoundException`. The newer SDK types `applicationInfo` and `versionName` as nullable. Neither expression now fits its non-null String result, so the build fails.

For the app name, I use a non-null assertion on `applicationInfo`. We ask for our own package, which should always have application info, and a missing one is a real fault that should fail loudly. A quiet default would hide that. For the version, I fall back to an empty string on null. The catch branch already handles failures softly, so this keeps callers getting a String. Other callers of these SDK fields probably need the same fix and still need a check. A test should confirm that a null version name yields "" rather than a crash.